MessageBoxController still reaches MessageBoxManager through its instance accessor and generic helpers. MessageBoxManager's API is being reworked so callers use entry points named for the kind of message (mic-together, room gift) without the instance accessor. The controller should move to that form and keep its exit behaviour.

Today the controller has two paths. For a single non-empty targetId, it calls MessageBoxManager.instance.scheduleAction and runs scheduleExit in the callback. For a snapshot of targets, it starts a counter at snapshot.size and calls MessageBoxManager.instance.withCountdown for each target. Each callback decrements the counter, and the exit is posted only when it reaches zero. The generic names do not say which message flow each path belongs to. The manager is also moving away from the instance accessor; DelayedUserRemover is likewise switching from instance.MIC_TOGETHER_EXPIRY_MILLIS to getMicTogetherMillis().

I am mapping the single-target path to onMicTogether and the per-target countdown to onRoomGift, calling both directly on MessageBoxManager. The callback bodies stay as they are: the null-or-empty guard, the shared remaining counter and the zero check. Other callers of the old methods probably need the same update, so I still need to check them. A test should pin down two things. A single target posts exactly one exit. With three targets, the exit comes only after the third onRoomGift callback, not earlier.